The SdkConfig fields for the logged-in user, role and app settings have misleading names: the nickname sits in `extra`, the user id in `sessionId`, the age in `errorCode`, and so on. This makes the code hard to read and easy to misuse. Each field should be named for the value it actually holds, and every reader should use the new names.

In the menu screen, the account label reads `SdkConfig.getInstance().extra` and shows it after "当前用户：". That value is the player's nickname, and `NiuSuperUserInfo.getNickName` reads the same field. Several `SdkConfig` fields are misnamed in the same way. `sessionId` holds the user id, `orderId` the user token, `debug` the verified flag, and `errorCode` the age. The role data is also shuffled across `gameId`, `gameKey` and `roleName`. Nothing behaves wrongly today, but the names invite mistakes, such as someone treating `debug` as a real debug switch.

I'm renaming the fields in `SdkConfig` itself rather than adding wrapper accessors, so that the old names are gone entirely. Here the label switches to `nickName`. I also need to update `NiuSuperUserInfo`, `PrivacyManager` (which uses `appId`), and every other place that reads or writes these fields; I still need to search for those. The tests should check that login fills `userId`, `userToken`, `nickName`, `idVerified` and `age` with the same values the old fields held. They should also check that logout clears `userId` and that role fields map to `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName`.